The payment screen breaks when someone starts typing an amount with a lone separator, such as "." before the digits, or types anything else that is not yet a number. A half-typed amount should count as no amount, so people can finish typing.

Right now the amount field's change listener treats null or empty text as no amount and otherwise calls Double.valueOf directly. Intermediate input like ".", "-" or a blank space is not empty, so Double.valueOf throws a NumberFormatException inside the listener while the user is still typing. Nothing catches it, so the screen probably fails instead of just leaving amount unset.

I'll move the parsing into a small static helper, parseAmount, that returns null for null text and catches NumberFormatException to return null as well. Empty text also throws in Double.valueOf, so the separate isEmpty check becomes unnecessary. I prefer this to trying to predict every partial form with a pattern, because Double.valueOf already decides what counts as a number. Making the helper public static lets a test cover it without a view. The test should check that null, "", "." and "-" give null, and that "12.5", "1." and ".5" give their values.